A book's detail screen gives no way to start keeping chapters for offline reading. From that screen, users need to be able to open a chooser for the current book's chapters, pick the ones they want and start downloading them, so they can read later without a connection.

Right now BookDetailActivity sets its layout, restores the book from the "DATA" byte-array extra through BookService.restoreBook, and titles itself with the current book. It then wires the chapter OZListView to BookDetailAdapter. Nothing on the screen leads to the offline chapter chooser, so the new selection screen cannot be reached. The fix is a click listener on an offline_download control that starts BookOfflineActivity. The chooser reads BookService.getCurrentBook() for its title and adapter, and restoreBook has already set that book here. So the Intent needs no extras, and I avoid passing the serialized book a second time. I use an anonymous View.OnClickListener because the activity already implements OnSectionItemClickListener for chapter taps, and one small handler does not need a second interface on the class.

The activity_book_detail layout must actually contain a view with id offline_download, which probably still needs to be added. BookOfflineActivity also needs to be registered in the manifest. A Robolectric test should open the detail screen through the loading screen and click offline_download. It should then assert that the next started intent targets BookOfflineActivity. From there it can tap chapters, confirm, and check that OfflineManager holds the book.